The home recommend header provider does not line up with the rest of the app. Its base class and its router, exposure and event-tracking imports have unclear names that do not match what the sibling item providers and the hot-list screen use. It should build against the same shared provider base, router and tracking classes, and it should keep its current click behaviour.

Right now `RecommendProvider` extends `z4Z4Z44_2<VoHomeRecommendBean>`, a base whose name says nothing. It also pulls `ExposureTracker`, `Router` and `EventTracker` from short bare packages. The neighbouring providers and `HotListFragment` are moving to `BaseItemProvider` from the BRVAH provider package, `ARouter`'s launcher, `app.stats.event.EventTracker` and `app.exposure.ExposureTracker`. This file has to follow, or it will disagree with the adapter it registers with and with the fragment that holds its `exposureTracker`. I could keep thin wrappers under the old names, but that leaves two ways to do the same thing. Pointing straight at the library classes is simpler and matches the other files.

The constructor's `itemViewType` and `layoutId` overrides need to satisfy `BaseItemProvider`'s abstract members. I still need to check that the `convert` signature lines up too. The header click behaviour should not change. It still builds "/home/page_allbook", navigates with `context`, and calls `trackNodeClick` with the host adapter's `refererPageName` and `item.nodeName`. A test should pin exactly that: tapping `scaleLayout` opens that route and logs one node click, with the provider attached to a `HomeRcMultipleAdapter`.